The paging models keep their page position in a field called just `i`, so a reader has to follow it into the request builder to see what it means. Each field should say by its name what it holds, the page number or the start offset. The requests sent must stay the same.

In this model the paging value sits in a private int called `i`. `addRefreshData(int i)` sets it, and the request builder passes it to `.pageNo(...)` next to the fixed `queryType("1")` and `.size(10)`. Only the Javadoc and the `.pageNo(...)` call say it is the page number. The fix is to rename the field for what it carries, so it becomes `pageNo`. The paid-policy detail model does the same thing with `queryType("2")` and gets the same rename. The two models that send the value as `.start(...)` get `start`, because that is the request parameter they fill.

I'm leaving the parameter name `i` on `addRefreshData` as it is. It comes from the shared interface method, so renaming it belongs to a separate pass. Inside the method I assign with `this.pageNo = i`, which avoids any shadowing. Nothing changes in behaviour. A test only needs to confirm that the value given to `addRefreshData` still arrives as `pageNo` in the built bean.